Asking for the results view or the errors view fails when the request comes from a thread that is not the display thread, such as an AWT thread. There is no active workbench window there, so the lookup breaks. Both views should be found from any calling thread.

Right now getResultView and getErrorView each walk PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView(...) on whatever thread calls them. getActiveWorkbenchWindow only gives a window on the display thread. From another thread, an AWT one for example, it gives null, and the chain fails before findView is reached. So the fix is to run the lookup on the display thread. I want one private helper that takes the view id and runs the whole chain inside Display.syncExec. It collects the IViewPart in a Vector and returns it, so both getters lose their duplicated chains.

I choose syncExec over asyncExec because the callers need the value right away. When the caller is already on the display thread, syncExec runs the runnable at once, so that path keeps working. findView can still return null when the view is not open, and the getters pass that null through as before. A test should call both getters from a non-UI thread and get the open view, or null when it is closed, with no failure.